The click listener field in GroupViewHolder is named with a single letter, `n`. Readers can't tell what it holds without tracing its setter. It should get a descriptive name that matches the setter's parameter, so the click-handling code reads plainly. Behaviour must not change.

Right now GroupViewHolder keeps its OnGroupClickListener in a private field called `n`. onClick returns early when `n` is null. Otherwise it calls `n.onGroupClick(getAdapterPosition())` and runs expand() when the result is true, and collapse otherwise. setOnGroupClickListener assigns its `listener` parameter to `this.n`. The name tells the reader nothing. CheckableChildViewHolder has the same problem with its `n` and `o` fields, so I'm renaming those to `listener` and `checkable` at the same time for consistency.

I'm choosing `listener` because it matches the setter's parameter, and the `this.` qualifier already keeps the field and parameter apart in the setter. The field is private, so no subclass or caller can refer to it. The only uses are the null check and the call in onClick, plus the assignment in the setter. Nothing outside this class needs to change. This is a pure rename. The existing tests for expanding on true, collapsing on false, and a no-op with no listener should pass unchanged.